In the KET review plan detail screen, the plan's focus groups render through a lazy-list item helper, while other plan detail cards are self-contained composables. The focus section should show as a single card, like the overview and practice-status cards. The modify overlay should also use the shared modify page entry point, not its content-only variant.

Inside KetReviewPlanDetailContent, when hasValidComponents is true, the detail page passes model.focusGroups and model.expandedGroupIds to planFocusGroupItems, with a callback that calls model.toggleFocusGroup(groupId). Its name suggests it emits list items rather than a card. PlanOverviewCard and PlanPracticeStatusBarChartCard already come from the same view package as cards. I want the focus section to use a card helper, planFocusCard, from that package, keeping the same arguments and toggle callback so expand and collapse work as before. Probably the old helper is being reshaped in another file. Whether the call site needs a LazyListScope receiver or a composable scope still needs a look.

The sliding overlay now calls KetReviewPlanModifyPageContent(model). It should call KetReviewPlanModifyPage(model), which is probably the wrapper other callers use. The comment about drawing on top and entering from the right stays as it is. A test should check that tapping a group header still toggles its expanded state, and that the modify overlay opens with the plan model.